When a user publishes a bid for the 2001 service module with a price string that isn't a valid number, the app crashes instead of showing the usual "check price" toast. A malformed price should be rejected like a zero price, not crash.

In the validation branch for `ServiceModule.SERVICE_2001`, the presenter calls `Double.parseDouble(moneyStr)` directly to check for a zero price. If `moneyStr` holds something like a lone dot, an empty string, or other non-numeric text, `parseDouble` throws `NumberFormatException`. Nothing catches it, so the publish flow crashes instead of showing `toast_publish_check_price`. An earlier branch already shows the same toast for some bad price input. I can't tell from these lines whether that branch screens out every string that fails to parse, so I treat any parse failure here as possible.

The simplest fix is a small static helper, `parsePrice`. It wraps the parse and returns 0 on `NumberFormatException`, so invalid input falls into the existing zero-price branch and gets the same toast. I am not adding a separate error branch or a new message, because the user-facing result should be identical. I am also not changing input filtering elsewhere. A null string throws `NullPointerException`, not `NumberFormatException`, so that case still needs a look. Tests should check that malformed input for module 2001 returns null without throwing, that "0" is still rejected, and that a valid positive price still reaches `getRepairRequestContent`.